In the order list, tapping an order that is not booking, charging, settling or paid (for example a cancelled one) still opens the order status screen as a settled order. That screen then tries to fetch a settlement that does not exist. Tapping a cancelled order should open nothing, while booking, charging, settling and paid orders keep opening as they do now.

The list's click handler in ActivityNewOrderList passes 10 and 20 through unchanged and maps every other status to 30. That means a cancelled order goes to ActivityOrderStatus as a settlement to fetch. The fix is to return early unless the status is 10, 20, 30 or 50, and to leave the mapping for those four statuses alone. I could hide or disable cancelled rows in the adapter, but the row should still be listed with its status text. The click handler is the smallest place to make the change. Any other unexpected status should also open nothing rather than be guessed as settled.

The existing test in WalletTest, orderListReloadsOnOrderEvents, clicks both rows and expects the older order to open as 30. After the "CANCLE" and "FINISH" events that row is the cancelled one. The test must now say that row 0 (the charging order) still opens with status 20 and its order id, and that clicking row 1 starts no activity at all. The doc comment above the test needs the same correction.